Several Robolectric tests in the word module, including the brush-unit test, each repeat the same setup. Each opens the word database by hand: it swaps the io scheduler for trampoline, initializes JaqSecurity, and builds a DbcpRepository with AppPreferenceImpl. Each also keeps its own private copy of a reflection-based interface proxy helper. The copies can drift apart, and writing a new test means copying the boilerplate again. The tests should open the database and build stub interfaces in one shared, consistent way, and their behaviour should stay the same.

Today BrushSelectUnitTest's setUp does three things. It points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), calls JaqSecurity.instance.initialize(app), and then blocks on DbcpRepository(app, AppPreferenceImpl(app)).getDaoSession() to get the DaoSession. The class also declares a private inline reified proxy function built on java.lang.reflect.Proxy that answers calls by method name. ProcessTodayWordsTest, SelectWordPlanTest, WordBookSearchTest and StudyPlanAndTaskTest carry the same lines almost word for word.

I'll move both pieces into one top-level file in the com.zalrotia.grapes.wordmodule test package. It will hold a public inline proxy<T> and an openWordDb(app) that sets the io handler, initializes JaqSecurity and returns the blocking-first session. I'm choosing top-level functions over a shared base class because the tests already differ in their setUp steps, and a free function fits each one without forcing inheritance. Tests in the same package call the helpers directly. ProcessTodayWordsTest sits in the process subpackage, so it needs explicit imports. The proxy has to stay inline and reified so that T::class.java resolves at each call site.

The order inside setUp matters. WordBookSearchTest sets the grapes.server property before it opens the database, and ProcessTodayWordsTest still sets the main-thread handler itself. Both stay in place, and only the database lines change. In this test file I drop the imports that are no longer used: JaqSecurity, DbcpRepository, AppPreferenceImpl, Schedulers and Proxy. I keep RxJavaPlugins, which the @After teardown probably still uses to reset. The helper changes no behaviour, so the existing assertions should pass unchanged against the session it returns.